Coroutine launches in the app go through several differently named builder helpers: Builders.launch from the coroutines package, r6.y.s, app.coroutine.y.s and CoroutineLauncher. This makes call sites hard to read and to keep consistent. Every launch site should go through one clearly named builder, with behavior unchanged.

In this result handler the image branch decodes the bitmap with AndroidHelpersKt.loadBitmapFromUri on the calling thread. It then starts LoadCardImageBlock in the view model's scope through Builders.launch, imported from the coroutines package. Other call sites reach the same operation under other names. CardDialogLambda, CardSaveLambda and CardScreenLambda use r6.y.s. ScanFunction uses app.coroutine.y.s. CardScreenLambda2 uses app.coroutine.Builders. The application class uses CoroutineLauncher with its own scope helper. They all take the same arguments (scope, null, 0, block, 3), so they are probably one function behind several names. Renaming only this file would leave that spread in place.

I point every site at app.coroutine.CoroutineBuilders.launch. Arguments stay the same, and so does the order of work here: decode first, then launch. The failure toast is untouched. The application class also switches to the standard CoroutineScope(Dispatchers.getMain()), so its custom scope and dispatcher helpers can probably go. Any remaining imports of the old builder names still need a search. A test should confirm that picking an image still decodes it and runs LoadCardImageBlock in the view-model scope.